The game-scene code is full of leftovers that do nothing: an empty loop and an empty conditional, objects built and thrown away, string widths measured and never used, locals read from deep animation tables and ignored, a score term that is always zero, redundant casts and "+ 0" offsets. They make the drawing, timer and scoring paths hard to read and hard to reason about. The same kind of tidy-up is going on across the menu, canvas and HUD code. The wanted outcome is readable code whose on-screen results, timer behaviour and scores stay exactly the same.

The scene class carries a lot of statements with no visible effect. drawFooter has a loop counting from buttonPoints.length - 1 down to 6 - lives with an empty body. drawCharacter starts by creating an ImageHolder that is never stored, then tests slot != 1 && slot == 4 and does nothing with the result. A level-entry branch reads GameHud.state into currentLevel and never uses it. The level-label routine and the dialog routine each call getStringWidth and discard the result. The three attack-stage branches each pull an index and a kind from the last frame of the current step into value and f, then never touch them. drawScore adds a missRateSubstract that is always 0. drawHitEffect reads a width and a height it never uses. I want all of this gone so that what is left is the code that actually draws and scores.

Most of these are plainly inert. An empty loop with a side-effect-free condition, an empty if, an unused local set from a static field, and adding zero are all safe to drop. The ones that need a check are the calls. I still need to look at the ImageHolder constructor and at getStringWidth to be sure neither does anything visible, such as loading or caching an image or changing font state. If either does, dropping the call would change behaviour. I expect both are pure, but I will read them before deleting.

The deleted array reads have an edge case. Reading frames[frames.length - 1] on an empty frames array, or walking a null link in that chain, would throw. Removing the reads would swallow that failure. The lines that stay in those branches still read sequences[stageIndex].frameInfos[stepIndex] for offsetX and offsetY, so a bad stage or step index still fails as before. Only a step with an empty or null frames array, or a null last frame, would now act differently, and that would have been a crash anyway, not a real case to keep. In drawHitEffect the same row slotRects[i] is still read for x and y, so the bounds check on i stays. Only a too-short row would have failed on the width and height reads.

The casts in decreaseTime and updateTimers need care. A compound -= on a long narrows implicitly, so when getFrameTime returns an int or a long, dropping (long) changes nothing. If it returns a float or double, though, the old code truncated the frame time before subtracting, while the new code would subtract in floating point and truncate afterward. The results could differ by a millisecond. I need to confirm the return type is integral before removing the cast. The textX + 0 offsets and the zero score term are arithmetic no-ops and leave scoreTotal and the title-image positions as they are.

This is part of a wider sweep in the same spirit. The menu, canvas and HUD classes are getting the same treatment: locals that are only passed along get inlined, "* 1", "+ 0" and "- 0" come out, and a stray PointerInput.getCurrentPointer() and some unused hud locals go away. The canvas also stops narrowing the display size to short. That one is a real behaviour change on very large displays, not just a tidy-up, so I should keep it in mind when checking that nothing else shifts. In this file I keep to deletions and simplifications that leave the set of drawn primitives and their arguments unchanged.

For tests, I want timers checked: feed a known frame time and confirm totalTime and timeLeft fall by the same amount and still clamp at zero. For scoring, fix totalTime and missCount and confirm scoreTotal equals the seconds times ten minus fifty per miss. For rendering, record the draw calls from drawFooter, drawCharacter, the level label, the dialog, and the attack effect positions fxX, fxY and effectPos for stages 1, 2 and 3, and compare them with the current output.